The account preferences store keeps the user and the city but offers no place for the location settings. Other parts of the app need to read and write a location configuration that survives restarts. A missing or unreadable value should give back default settings, not an error. Clearing the settings should work too. The store also has to compile against the renamed City id field and the moved type-capture helper.

AccountPreferences already saves the account through preferences.saveAccount. It also rebuilds a City from a JSON string under KEY_CITY, and falls back to separate per-field keys when parsing yields null. It has nothing for location settings, and the interface it implements probably now declares getSettings and setSettings taking a LocationConfig. I'll store the config as Gson JSON under its own key, "settings", alongside KEY_CITY in the companion. A single JSON blob is simpler than per-field keys and matches how the city is stored.

On read, I wrap fromJson in runCatching and fall back to a default LocationConfig(). That covers a missing key (null string), malformed JSON, and Gson returning null. Passing null to setSettings removes the key, so a later read gives the defaults.

The type-capture helper now lives in app.reflect and is used through getType(), so the import and the call change. City's field is now id, not cityId, so the fallback constructor needs the named argument updated. It still reads the legacy "cityId" key.

Tests should cover four things. A round-trip of a non-default config. Null clears it back to the defaults. Garbage stored under the key reads as the defaults. The city fallback still fills id from "cityId".